When the transaction history screen fails to load its data, for example because there is no network connection, the user gets no feedback. The error only goes to the log and the list stays empty or stale. The screen should show a short on-screen message about the network problem, so users know why nothing appears and can retry.

The history request in LichSuGiaoDichActivity goes through AndroidNetworking. Its onError callback only logs " ERROR " under TAG, so a failed load leaves the screen silent. The fix is to show a short Toast from onError using the existing ket_noi_mang string resource. A dialog or an inline empty-state view would need new layout work, and a Toast is enough for a transient failure. The callback is an anonymous class, so the context has to be LichSuGiaoDichActivity.this. I'm assuming AndroidNetworking delivers onError on the main thread by default, which makes the Toast call fine there, but I should confirm that.

While I'm here, recyclerView and sectionAdapter are declared static. Holding views and adapters in static fields can keep a destroyed activity's context alive across rotations or restarts. Nothing seems to need them as statics, so I'll make them plain instance fields. I still need to check that no static method or other class reaches them statically.

For testing, I'd fail the request, say in airplane mode, and confirm the toast appears once. I'd also open and close the screen repeatedly to check it behaves the same.